In the BLE service class, the field that decides whether traffic goes through BleDataController or BleController is called `m_nModule`. It is set by the binder's `setMode(int nMode)` and the comment above it says "2 selects BleDataController". The name suggests a hardware module, not a mode, so anyone reading the GATT callbacks, `sendData`, `getResp`, `cleanResp` or `closeDevice` has to work out what it means. Please give the field a name that matches `setMode` and its comment. The behaviour must stay exactly as it is.

Today the service holds an int `m_nModule` with a default of 2. Every place that picks a controller checks `2 == m_nModule`, and the binder's `setMode(int nMode)` writes that field directly. When the value is 2, the bond-state handler creates a `BleDataController` on `m_gattBle`. In that mode, `onCharacteristicChanged` compares the incoming bytes against `m_arrErr` and `onCharacteristicWrite` calls `continueSend`. `sendData`, `getResp` and `cleanResp` go to `m_ctrlBleData`, and `closeDevice` destroys it. Any other value uses `BleController` instead. The only problem is the name. The setter, its parameter and the comment all call this a mode, while the field calls it a module. That mismatch makes people ask whether it refers to a device or a protocol choice.

I will rename the field to `m_nMode` so it matches `setMode`. I considered a bigger change, such as replacing the magic 2 with a named constant or an enum, or merging the two controllers behind one interface. Either would touch the AIDL-facing `setMode(int)` signature and every comparison. That goes beyond a naming cleanup and could change what clients pass in. So I keep the int, keep the literal 2, keep the default of 2, and leave the comment as it is, since it already describes the field correctly under the new name.

The field is private, so the rename should stay inside this class. I need to catch every use: the declaration, the bond-state branch, both characteristic callbacks, the setter, `sendData`, `getResp`, `cleanResp` and `closeDevice`. If I miss one, the build fails instead of behaving differently, which makes the change easy to check. It is still worth a project-wide search for `m_nModule`, in case another file or a log string refers to it by name. None is expected. The `setMode` name in the binder interface stays the same, so callers need no changes.

No behaviour changes, so the tests are a guard against regressions. I want one test that, with the default mode, shows `sendData` returning false before a controller exists. I want another that, after `setMode` with a value other than 2, shows `getResp` and `cleanResp` going through the `BleController` path. Together they confirm that the switch between controllers still follows the value written by `setMode`.